The union sort screen builds its view binding by hand, using a child-view lookup helper from an in-house annotation loader package and a binding class from a bare `databinding` package. Neither matches how the rest of the module is moving. Other screens in the module are being aligned on the standard AndroidX view binding lookup and on binding classes that live under the module's own package. This screen should follow the same convention, so it no longer depends on the odd helper and builds consistently with its siblings. Its behaviour should stay exactly the same.

Today `createVB` inflates `R.layout.activity_union_sort` and then looks up five views in a fixed order: the search field, the tab layout, the toolbar, the search text view and the view pager. Each lookup goes through `ViewUtils.findChildViewById` and is cast to the expected widget type. Only when all five are non-null does it build `UnionSortBinding` with the root cast to `LinearLayout`. `ViewUtils` comes from `annotation.loader`, and the binding is imported from a top-level `databinding` package. Both are out of step with the module. The shop dress activity is getting the same treatment, and the new binding classes are being placed under `com.daldevel.me.databinding`.

My plan is to keep the method's structure untouched, including the nested null checks, the order of lookups and the running `id` variable. I'll only swap the lookup to AndroidX's `ViewBindings.findChildViewById` and point the import at `com.daldevel.me.databinding.UnionSortBinding`. That library method is generic. Since each result is still cast afterward, I'll request `View` explicitly and keep the existing `as Type?` casts, so nullability and cast behaviour stay as they are now.

I could instead call a generated-style static `bind` on the binding, as the new Java binding classes do. I'll leave that for now because it would change this activity's shape more than the lookup swap needs.

Things to check: does `UnionSortBinding` actually exist in the new package with a constructor matching the current argument order? Are there any other call sites or files still importing the old package or `ViewUtils`? I also need to add the `android.view.View` and `androidx.viewbinding.ViewBindings` imports.

A test should inflate the layout and confirm that all five views resolve to their expected types and that the root is a `LinearLayout`. It should also confirm that a missing id still yields no binding rather than a crash from the lookup itself.